When a tile at the bottom edge of the image is only partly filled, the rows below the real image data should be padded by copying the last valid row. Today the padding reads and writes the wrong rows whenever the tile does not start at image row zero. The result is garbage or out-of-range access instead of clean edge padding.

The padding block runs when destRect's bottom equals the bottom of the rectangle returned by decoder.releaseResources(). It computes srcIndex and dstIndex from destRect.getBottom() in absolute image coordinates and multiplies by tileWidth. But these indices go into a tile-local buffer. The row loop already makes this clear: it starts at destRect.getTop() + height minus that rectangle's getTop() and runs up to tileHeight. So for any tile whose top is not zero, the copy uses rows offset by the tile's top. That is wrong data, and it can go past the buffer.

The fix is to subtract releaseResources().getTop() from both indices, so they match the tile-relative coordinates the loop uses. I'm keeping the repeated releaseResources() calls as they are. A test should decode a multi-tile image whose height is not a multiple of tileHeight, then check that the padded rows of the last tile row equal its final valid row. The first tile, with top zero, should behave the same as before.